User attributes do not survive a save and reopen. When a document with an attribute is saved to its XML file and opened again, the attribute loses the data types it is linked to. Its domain and default value are also not read back, and the values the logicals give it are lost. Comparison tables also show the attribute without its name. What is wanted: after saving and reopening, an attribute keeps its domain, default value and linked types, and each logical shows the same value as before. Tables should show the attribute by its name.

In Attribut, writeExternalXML writes the common attributes plus Domain and DefValue, then closes the element. LinkedTypes is never written. Attribut also has no readExternalXML of its own, so on load the superclass reads only the common part. The domain and default value in the file are probably never read into properties. The result is an attribute that links no types after reload. Its per-logical values cannot be matched back either, since nothing on the logical side is written or read yet. That side needs LogicalWithBuilder to write AssocValues and XMLDocumentHandler to read the child elements back into a copy of AssocValues.

I write LinkedTypes as one attribute on the element, with the integers of the NumberListOption joined by ";". It is a flat list of small numbers, so a child element per type would be more than it needs. On read I split on ";" and skip empty pieces, so an empty list, which joins to "", reads back as an empty list and not a parse error. Domain goes through readEnumPropertyXML with AttDomain. DefValue is wrapped in a FormatLogicals from its text. DefValue and LinkedTypes are read only when present in the map, so older files without them still load. I also add toString returning the Name property, which is what tables and the AssocValues map display.

The test should save a document with an attribute on places and reopen it. It should assert that LinkedTypes is equal, and that every place still reports "north" through getAttValueStr. The compare test should pin that only the "Init" row is modified, not the attribute.